The card tool selection step, along with several other three-argument suspend lambdas, still depends on Kotlin standard library classes: the generic three-argument function interface, the intrinsics equality helper and the collection helpers. The rest of the code base is being moved off those runtime classes onto its own equivalents, so these steps stand out and keep the Kotlin runtime as a dependency. They should rely only on the project's own helpers. Card matching, falling back to the first card, and passing on a null tool must behave exactly as they do now.

CardToolSelector extends ArityContinuation2 and implements kotlin's Function3. In its body it looks for the tool in toolList whose card number equals the selected tool's, using Intrinsics.areEqual, which treats two nulls as equal. If no tool was selected, it takes the first entry of getPaymentToolInfo().getToolList() through CollectionsKt.firstOrNull. A null or empty list leaves tool null, and the state is still built with that null. These three references are the only reason the class imports kotlin classes other than Continuation.

The sibling lambdas are being changed the same way. SuspendBranchLambda2, PriceMapCombineLambda and OrderBasketMapper switch to SuspendFunction3, ObjectsUtil.areEqual and ListUtils2.firstOrNull. I will use those same helpers here instead of inlining a null check or a manual index lookup. That keeps the lambdas uniform, and it keeps the null-tolerant equality without my having to rewrite it. The invoke signature stays three Objects, so the class should work with SuspendFunction3 in place of Function3. I still need to confirm that whatever calls these lambdas accepts SuspendFunction3 and does not expect Function3.

The edge cases are the ones the current code already handles. A selected tool whose card number is null must match a candidate whose card number is also null, the same as before. When nothing matches, tool stays null. A null tool list and an empty tool list must both give a null tool rather than throwing. Tests should cover four cases: matching by card number, falling back to the first card, an empty list and a null list. Each should check that the resulting selection state is the same as the current behaviour.